Several activities in the app are hard to read and maintain. Each one locks the screen to portrait by passing a bare 1 to SetScreenOrientation, and only some of them carry a comment explaining what that number means. The record-matching code in the search routine and in the ListView1 item-click handler uses an opaque variable name, p8. Both loops also contain a call whose result is thrown away. Please make the intent obvious without changing behaviour. The screen must stay locked to portrait, and the same listview3 rows must still be matched.

Every activity_create locks portrait by calling SetScreenOrientation with a literal 1. That is the Android value for portrait, but a reader has to know it. Some files work around this with comments such as "1 is Android's portrait orientation constant", and the rest say nothing. In this file, _cerca and _listview1_itemclick build a string from attiv's text, "z", _dop4, "a" and _dop5 into a variable called _p8. They then scan listview3 and keep the index of every item that contains it. _cerca stores it in _found and the item-click handler stores it in _posisione, so the last match wins. Inside each loop there is also a bare _item.indexOf("b") whose return value goes nowhere.

None of this is a functional bug, so the work is purely about clarity. For orientation, I'll pass the platform's named portrait constant from ActivityInfo. Its value is the same 1, and its type is already int, so the cast goes away with no change in behaviour. A local named constant, or more comments like the ones in other files, would also be possible. The framework name documents itself, though, and can't drift out of sync with a comment, so the existing "1 is portrait" comments become redundant and can go. I'll rename _p8 to something that says what it holds: the leading part of a stored record, such as the "PiozRisoa150" example the comment gives. The dead indexOf("b") calls can simply be deleted. String.indexOf has no side effects, so removing them can't change anything.

I'm deliberately not restructuring the search loops. It's tempting to stop at the first hit or to replace contains with startsWith, since the value really is a prefix. But the current code keeps scanning and the last matching row wins, and the comment in _cerca relies on that ("the last record containing the rebuilt text is the one removed"). Switching to startsWith could also change which rows match. _cont and _dop stay as they are too. On an empty listview3 the limit is size minus one, so the loop body never runs, and that stays true.

The same cleanup belongs in the other activities. Each of them uses SetScreenOrientation with 1, whether through mostCurrent._p or through Phone, and should get the named constant. Their stale comments about the number go away. Cryptic loop variables elsewhere, _lsvx and _ff, each hold one list entry while its alternate separator characters are mapped back to a through e. I'll rename them to a descriptive name at every use, including where _lsvx is later substringed into _name, so no reference to the old name is left behind.

To verify, each activity should still come up locked in portrait. Tapping a row in ListView1 and running _cerca should select the same listview3 index as before, including when several rows contain the rebuilt text. The project must also compile cleanly, which confirms every reference to the old names has been replaced.